When I delete an event in the event list and the server request fails, nothing tells me, even though the card has already disappeared. I end up thinking the event is gone when it is still on the server. The app should tell me the removal did not go through.

In EventAdapter3, the delete request's error listener only builds a message string from the exception inside a try/catch, and then discards it. The card is removed from the list before the reply comes back, so a failed request leaves the screen out of step with the server, and the user never learns this. I plan to show a short Toast from that error listener, using the adapter's context. The Toast goes after the try/catch so it appears even when reading the error message throws. Its text says the event was not removed and asks the user to check the network and retry. This matches the Toasts that the export listeners now show when saving fails.

I could put the card back instead, but that means tracking its position through list changes, so for now a notice is enough. Android's Toast class needs an import. A test should make the delete request fail and check that ShadowToast shows this exact text.